Nothing tests the visit-outlet field on a note today. A note template can carry a field of type 13, shown here as "拜访门店". Tapping its add button should open the React Native shop picker, the SelectShopCoding route of the JalraRen component, marked as opened by a native caller. The shop picked there should then come back and show on the note. The existing React Native screen tests only check how each screen starts, never what it returns. A break anywhere in this native → React Native → native round trip would go unnoticed, so a test should cover the whole loop.

The React Native screen tests currently open each screen from its native caller and, through check and lastRoot, confirm which component, route and props the root view started with. That covers the way out but never the way back. The note form's outlet field is a case where the way back matters. The user picks a shop in React Native, and AddNoteActivity must receive it through onActivityResult and show it on the form.

To get an outlet field onto the form, I take the note template with templateId 1 from the test server's store. I deep-copy it so the shared store stays unchanged for other tests, and I append a field named "拜访门店" with fieldType 13. Gson turns that JSON into a NoteTemplateVO, which goes into the intent together with projectManagementId -1L. I probably do not need a real project for this. The field renders as an AddContactPersonView, so I find its label with Screen.find, climb to the enclosing view with Screen.ancestor, and click its ivAddDeveloper button. I do not assume anything about how the field is laid out beyond that.

The click should start an activity for a result. I take that intent from the shadow and build CommonSkipReactActivity from it. At that point check(lastRoot(), "JalraRen", "SelectShopCoding") pins the component and the route. I also assert that the app properties carry nativeCaller set to true. That flag is probably what makes goBack finish the activity with a result rather than simply popping a JS route, so the test needs to hold it.

The JS bundle is not what I want to exercise here, so I stand in for the React Native side myself. I call NativeRouterModule's rctOpenNativePage method "goBack" directly on the catalyst instance from manager(), passing a map whose "data" entry is a JSON string with outletId 3, outletName "张江店" and outletCode "ZJ03". The data goes in as a string, not a nested map, which is how the picker is expected to hand it back. Calling the module this way tests the real native bridge code without depending on JS.

After goBack I assert that the shop screen is finishing. I then hand its result code and result intent back to the note activity with receiveResult, and wait with Ui.waitFor until "张江店" appears on screen. This checks that the result is actually parsed and drawn on the form, not just delivered. The waiting matters because the form may update asynchronously.

All of this lives in the same test file, so I need imports for AddNoteActivity, Screen, NoteTemplateVO, AddContactPersonView, Gson, JsonObject, ShadowActivity, HashMap and Map. Nothing else in the file has to change. The test pins four things: the route and nativeCaller flag on the way out, that goBack with data finishes the React Native activity, that the result reaches the note activity, and that the chosen shop's name is what the field displays.